The component-enablement helper calls its logger through the cryptic single-letter methods `a` and `b`, so nobody reading it can tell which log level a message goes to. Skip and success messages should clearly be debug-level and failures clearly error-level, so the logs are readable and easy to filter.

PackageManagerHelper compares the requested enabled state with the component's current state. If they already match, it logs a skip message and returns. Otherwise it sets the new state with DONT_KILL_APP and logs whether the class was enabled or disabled. Any exception is caught in the helper, logged with the exception attached, and not passed to the caller. The logging goes through `Logger.get().a(...)` and `Logger.get().b(...)`. These names say nothing about severity, and other call sites in the project are probably moving to named methods too.

I map the two informational messages to `debug` and the catch-block message to `error`, keeping the exception argument. This needs the logger to expose `debug(String, String)` and `error(String, String, Throwable)`, which I still have to confirm. The control flow, the early return and the message text stay the same, including the missing space before "could not be". A test should check the level chosen for the skip path, the success path and the exception path, and that the exception still does not reach the caller.